In the message center, marking messages as read can mark the wrong ones. When a single message is marked read and the list has changed before the server replies, the row now at the same position gets flagged, even though it is a different message. When the bulk mark-read call returns outside the initial load, every unread row flips to read, including rows the all-read button never selected. The local list should only show as read the messages that were actually sent, so that read state on screen matches the server.

Today setReadMessage takes an id and a position. When the reply has errno "0", it checks only that position is still below messageModelList.size(), then sets is_read to "1" on whatever sits at that index. If the list was refreshed or reordered while the request was in flight, a different message gets marked. The bounds check covers a list that shrank, but not a list whose contents changed. I'll also confirm the id matches messageModelList.get(position).id before flipping it, which means id has to become final for the callback to use it. Searching the list for the id would also work, but a position plus id check is enough: if the row moved, skipping the local update is acceptable. An empty id never gets this far, because the method already skips it.

The bulk success handler doesn't match ids either. With isInit true it flips only unread rows whose can_see is "0", which mirrors initData's selection. In the other branch it flips every unread row whatever its can_see. I'm limiting that branch to rows with is_read "0" and can_see "1" so it mirrors what the all-read button selects. I should check that the button really selects on can_see "1" and that nothing else relies on the wider behaviour. The comment above the loop needs updating too.

Tests should cover a reply arriving after the row at that position was replaced, which must leave that row unread, and a matching id, which must mark it read. For the non-init bulk path, an unread can_see "0" row must stay unread.